The components that read the JSON request body still build and parse it with the bundled `JSON.JSONObject` classes. The new request filter that validates bodies and stores them in the `JSONRequest` attribute uses the standard `org.json` library. Each component, GetIdFromName among them, should move to `org.json` so the project relies on one JSON implementation.

In GetIdFromName the request body comes from the `JSONRequest` attribute when it is set. Otherwise it is read line by line from the request reader, and read errors are only printed. The body is then parsed into a `JSON.JSONObject`, stored back in that attribute, and the result is built in another `JSON.JSONObject`. The other components (GetRole, GetUserProperty, GetGroupProperty, GetIDFromFolderName) also use `JSON.JSONObject`, and the catch blocks of GetRole, GetUserProperty and GetGroupProperty use `JSON.JSONException`. Now that the filter parses with `org.json.JSONObject`, keeping the older package means two parsers are in use at once.

I want the smallest change, so I am switching to fully qualified `org.json` names rather than adding imports, which matches how the other components are being edited. The calls this file makes, such as the constructor from a string and `getString`, should carry over. I still need to check the rest of the file, including any catch clauses, `put`, and `toString` usage, for differences in behaviour. I also need to check that the old `JSON` package is no longer referenced anywhere, or remove it. A test should send a body with `ObjectType` and confirm that the parsed values and the JSON output are unchanged.